In the brand/series picker reached from the film detection screen, nothing pins down how the tapped brand is highlighted. When a user taps one brand and then another, only the brand they chose last should show the checked (yellow) text colour, and the earlier one should go back to black. Without a check on this, a regression could leave several brands looking selected, or none, and the user could not tell which brand's series they are browsing.

The brand list in BrandSeriesActivity is a RecyclerView, gather_brand_lv. Tapping an entry loads that brand's series and sets the title in gather_brand_series_title_tv. The existing tests check the title and the final result passed back to FilmDetectionActivity (for example "宝马 3系" and seriesId 211). None of them looks at the colour of the brand rows. The adapter probably keeps a checked position and colours each row's tv from it, but the checks so far only cover what gets loaded, not how the rows look. A stale checked position, or rows that fail to rebind, would pass every current test. I'll read the adapter before I rely on how it tracks the checked row.

I'm adding a test that reaches the picker the same way the others do: it clicks film_car_type_tv and opens the next started activity. It waits until both brands are loaded, taps position 0, and waits for the title "奥迪". It then taps position 1 and waits for "宝马". Waiting on the title after each tap matters because the load is asynchronous. Reading colours before it settles would make the test flaky. After that it takes the view holders at positions 0 and 1 and compares each row's getCurrentTextColor to ContextCompat.getColor of black and cloudcheck_yellow. Resolving the colour resources at run time, rather than hard-coding ARGB values, keeps the test tied to the theme. Tapping twice is deliberate: it proves the earlier selection is cleared, and one tap could not show that. The test needs the ContextCompat import.